The bid list on the game screens has several glitches. If a row that once showed an "open" or "close" bid is recycled for a bid of another type, it keeps the old green or red type colour. Deleting a bid sometimes removes the wrong row once the list has shifted while the request was in flight. When a delete request fails with a 401 or another error code, the row's spinner keeps spinning. An error response with no readable message shows nothing at all. Each row should show only its own state, and failures should always give the user some feedback.

In onBindViewHolder the type text is coloured only when gameType is "open" or "close", compared after lowercasing. Any other type keeps whatever colour the view already has. Because views are recycled, a row can inherit green_dark or the close colour from an earlier bid. My fix is to capture the layout's original ColorStateList in the ViewHolder once, when it is created. Each bind resets to that list before the when block runs. I prefer this to hardcoding a colour resource because it keeps whatever the XML defines, including state-dependent colours.

The delete callback removes addBidDataList at the position that was captured at bind time. If another delete finishes first or the list is modified, that index is stale. It could remove the wrong bid or go out of bounds. I will look up the row by the bid's id when the response arrives and skip the removal if the bid is no longer there. I keep the existing notifyItemChanged and notifyDataSetChanged calls, now using the found index. That pair is odd, but notifyDataSetChanged alone already refreshes everything, and reworking the notifications is a separate job.

On failure codes the success branch hides gameAddItemProgress, but the 401 branch and the generic branch leave it visible. I will hide it in both. When the error body is missing or has no "message" field, the catch currently does nothing. I will show R.string.server_error as a short toast there, so the user learns that the delete failed. The comments in those branches need updating to match.

Tests should pin down four things. A recycled holder moving from an "open" bid to another type goes back to the default colour. Deleting after the list has shifted removes the bid with the matching id. A 401 or a 500 hides the spinner. An empty error body shows the generic message.